The unblock screen still depends on the old `theme` package for its typography local. The other theme locals have moved under `app.theme`, and the other composables are being updated to match. The screen also reads the constraint-layout measure policy and the remeasure callback through raw `Pair` fields and an unclear callback type. I want it to use the consolidated theme and standard `kotlin.Pair` / `Function0` access, like its sibling screens, so it builds and renders its title unchanged.

Right now `UnblockScreenKt` imports `theme.ThemeLocals` and uses `ThemeLocals.localTypography` to get the `AppTypography` for the title's `body` style. The theme locals are being gathered under `app.theme`. The Avatar, RoomCard, RoomEntry and Credits composables are switching to classes there, so the old `theme` reference will probably stop resolving. I'll point the title style at `ThemeKt.localTypography`. That adds a second import of `app.theme.ThemeKt`, which is redundant but harmless, since Java ignores an identical duplicate single-type import. I still need to confirm that `localTypography` really lives on `ThemeKt` and not on `TypographyKt` like the other files use.

The pair returned by `com.google.gson.internal.b_2.v` is declared as `kotlin.Pair`. Yet the code reads `.a` and `.b` and casts the second element to `m30.a_2`, whose meaning is unclear. The sibling files now use `getFirst()` and `getSecond()` and treat the callback as `Function0`. I'll do the same, so this file stops depending on field names that `kotlin.Pair` doesn't expose and the callback has a type that says what it is. `measurePolicy` keeps its `MeasurePolicy` cast.

The catch is every place that uses `onHelpersChanged` later in the method. Any call written against `m30.a_2` has to work on a `Function0`, so I'll check those call sites for how they invoke it. `SemanticsBlock` still implements `m30.l_2`, and I'll leave that alone here. A test should render the screen and check that the title text still uses the `body` typography and the `getTextPrimary()` colour, and that the layout still remeasures when its helpers change.